The loading-state plumbing in `LoadableViewModel` is hard to read. The main data status is exposed as a `Mode`, and the refresh status reuses a generic pair of booleans (`VisibilityFlags`) whose fields are called `primary` and `secondary`. Anyone reading `it.primary` or `VisibilityFlags(false, true)` has to work out that this means "refresh finished successfully". The types should say what they carry, a load status and a refresh state with clearly named fields. The behaviour and the callbacks that pages rely on must stay exactly the same.

Today `dataLoading` is a `MutableLiveData<Mode>`. `launchDataLoading`-style helpers set it to `Mode.START`, then `Mode.END`, or `Mode(Mode.CODE_ERROR, e.message)` on failure. `enableDataLoading` maps the code to `onLoadStart`, `onLoadEnd` or `onLoadError(label)`. `refreshLoading` is a `MutableLiveData<VisibilityFlags>`. A refresh starts with `VisibilityFlags.FIRST_ONLY` and ends with `VisibilityFlags(false, true)` or `(false, false)`. `enableRefreshLoading` reads `primary` as "refreshing" and `secondary` as "succeeded". The comment in the refresh helper even has to explain what `secondary` means. The naming is the whole problem: `Mode` is vague, and `VisibilityFlags` is a visibility helper borrowed for a meaning it was not named for.

For the data side I'll rename `Mode` to `LoadStatus` and keep its shape: `code`, `label`, the `CODE_*` constants, and `ZERO/START/END/ERROR`. Only the name changes, so the `when` mapping stays one-to-one. For refresh I'd rather not rename `VisibilityFlags`, because it is probably still used for actual visibility elsewhere. Instead I'll add a dedicated `RefreshState(refreshing, success = true)` with `NONE` and `REFRESHING`. I considered just wrapping the booleans in extension properties on `VisibilityFlags`, but that keeps the misleading type in the public interface, so a distinct type is cleaner.

The edge cases are about keeping semantics identical. `REFRESHING` must have `refreshing = true`, matching what `FIRST_ONLY` meant for the first flag. The `success` value there doesn't matter, because the observer only reads `success` when `refreshing` is false. The end states map to `RefreshState(false, true)` and `RefreshState(false, false)` positionally, so argument order matters. `success` defaulting to true makes `NONE` read as an idle, non-failed state. On the data side, the error path must still pass `e.message` as the label so `onLoadError` receives the same text. `onError` must still fire after the status is posted.

Everything that references these types has to change too. `StatefulViewModel` overrides `dataLoading` and `refreshLoading` with lazily created LiveData, so its type parameters and imports must follow. Any other implementer of `LoadableViewModel`, or any page observing these LiveData directly, needs to be checked. `Mode` is `Serializable`, and renaming the class would break anything that persisted instances, which is unlikely for transient loading state, but I should still look. I also need to check that `VisibilityFlags` keeps its other callers.

Tests should pin the observable contract. A successful data load emits START then END and calls `onLoadStart`/`onLoadEnd`. A throwing block emits `CODE_ERROR` with the exception message and calls `onLoadError` with it, plus `onError`. A refresh emits a refreshing state, which triggers `onRefreshStart`, and then a non-refreshing state whose `success` is true or false, which reaches `onRefreshEnd` with the matching boolean.